The import block at the top of the main-screen test class has drifted. A few imports sit at the bottom out of order, MainActivity is placed among the core imports, and EditText and ShadowToast appear to be imported without being used. The result is IDE and lint warnings, and noisy diffs whenever someone touches the file. I want a clean, sorted import list with only what the tests use, and no change to what the tests do.

Right now the header imports android.widget.EditText and org.robolectric.shadows.ShadowToast. A handful of imports were tacked on after org.junit.Test: android.os.Looper, the VodContentActivity and CatalogFilterDialog classes, and org.robolectric.annotation.Config. MainActivity is wedged between the component and core packages. This probably built up as tests were added and each new import was dropped at the end. I'm doing the same tidy-up in the radio test's imports, so both files follow one convention.

Before I drop EditText and ShadowToast, I'll search the class body to confirm nothing references them. If either is still used, the build will tell me immediately. Everything else only moves into standard lexicographic order: android first, then the com.dalrotra.supernova packages alphabetically, then org.junit, then org.robolectric. Looper, shadowOf, Config, VodContentActivity and CatalogFilterDialog all stay imported, because the tests presumably rely on them. I'm not reaching for a wildcard import or a formatter config change. A small explicit ordering keeps this edit self-contained and easy to review. No MainScreenTest logic changes, so there's nothing new to pin down. The check is that the class compiles without warnings for these imports and that the existing MainScreenTest cases still pass unchanged.